When the background service posts both the new-version reminder and the "you haven't visited in N days" reminder in the same tick, only one of them reaches the user. The second notification silently replaces the first, so an upgrade prompt or a return-to-game prompt gets lost. Both reminders should be able to appear side by side when they fire together.

Right now each tick of the service passes mCnt as the notification id to PushDataSystem.showNotification, both in dealWithPushUpdate for the upgrade push and in the play-reminder path. The doc comment on dealWithPushUpdate says outright that the two share an id, so whichever is posted second in a tick overwrites the first. That is the whole cause: the ids collide by design, not because of any timing issue.

I want the ids to stay derived from mCnt, so each tick still gets its own range and later ticks don't clobber earlier ones in an unintended way, but the two push types need to be separated within a tick. Mapping the upgrade push to mCnt*2 and the play push to mCnt*2+1 gives even and odd ids. Those never collide with each other, including across different mCnt values, and I don't need a separate counter or a fixed constant per type. A fixed id per type would collapse repeated reminders of the same kind, which changes behaviour beyond this fix. I'll update the doc comment to describe the new scheme. I should check how mCnt grows and whether it can get large enough for mCnt*2 to overflow an int. That is probably not realistic, but it's worth a glance. A test should post both pushes in one tick and confirm they use different ids. It should also confirm the ids still differ from those used in the next tick.